In the maze generator, the helper that sets a wall bit on both sides of a shared edge has a name suggesting it joins cells together. Its own comment and every caller treat it as placing a wall: the outer boundary setup and the random wall-growing passes both use it. Anyone reading the generator is misled about whether bits mean walls or openings. The name should say what the helper does. Behaviour must stay exactly the same.

The private helper `linkCells(x, y, direction)` sets the direction bit on the cell and the matching bit on its neighbour, so that both sides of the edge agree. Its doc comment describes this, and edge cells also mark the padding. The generator first runs it along the outer boundary, using direction 1 on the first row, 4 on the last row, 8 on the first column and 2 on the last column. The random growth then calls it under `canConnect` guards for directions 1, 2, 4 and 8. The boundary comment says inner walls need something to attach to, so these bits are walls. "Link" reads as the opposite, like carving a passage, which invites someone to flip the logic later. I'll rename the method to `addWall`. I won't rename or re-document the bit meanings, because that would be a wider change that this problem doesn't need.

The rename must hit the declaration and every call site: the four cases of the direction switch and the four calls in the two boundary loops. The method is private, so nothing outside the class should depend on it, though I'll still search the project for any leftover reference. The body, the guards and the arguments stay untouched. `canConnect` keeps its name here even though it arguably suffers from the same confusion; it probably deserves its own look. A test only needs to confirm that, given a fixed random seed, the generated maze grid is identical to what it was before.